The live view's multi-view grid misbehaves in three ways. After the grid is resized, the cells keep their old sizes until something else relays them out. Switching to a layout with a different column count can crash. After two cells are swapped by dragging, the record buttons act on the wrong stream. All three should just work when a user resizes, changes layout or rearranges cells.

In the size-change path the grid stores mWidth and mHeight and calls layoutDragViewWidthAndHeight. That sets the cell sizes during a layout pass whose measurement of the cells has already happened. The new sizes therefore sit unused until some later layout. Calling requestLayout directly from inside a layout pass is unreliable, so I post it and let it run once the current pass ends. When the view count changes, setColumnCount is called while the children still carry rowSpec and columnSpec from the old arrangement. A former first cell may hold a span wider than the new column count, and GridLayout then throws. I reset every child's specs to spec(UNDEFINED) and reapply the params before changing the column count. The first cell's span is probably set again by layoutDragViewWidthAndHeight, which still needs a look.

In the drag swap, mLiveMiniViewList entries are exchanged but each LiveMiniView keeps its old anchor point. The record buttons look a view up by its anchor, which has to equal the view's list index, so both swapped views need their anchors updated to their new indices. Tests should pin down three things: cells take their new size after a resize, switching the count of cells never throws, and recording after a swap targets the channel now in that cell.